The sign-in gift screens read the two reward lists from the reward-list bean through accessors whose names (get_$1, get_$2) say nothing about which list is for ordinary users and which is for members. This makes the gift-loading code in ShowContinuousSignInGiftActivity and its sibling screens hard to follow and easy to get wrong. The accessors should have readable names, and every caller should move to them. The sign-task request should also keep compiling and behaving the same now that the shared response-unwrapping helper from RxUtil is being reworked across the payment code.

Right now ShowContinuousSignInGiftActivity builds its gift lists in two places. The first is the initial setup, which checks isMiZuVip(). The second is loadGifts(), which checks memberType == 1. In both places, when the user is not a VIP (or memberType is 1), the code reads getReward_list().get_$1(). Otherwise it reads get_$2(). It null-checks the list and then copies each entry's getIcon(), getTitle() and getNum() into a SignGiftInfo. The logic is fine. The problem is the names: "_$1" and "_$2" are unclear. A reader only learns that the first list is the ordinary-user list and the second is the member list from the surrounding branch and a Chinese comment.

The reward-list bean is getting readable accessors, getFirst() and getSecond(), so I am replacing every get_$1()/get_$2() call in this file one for one. The null checks, the loop bounds (i < size()) and the branch conditions all stay exactly as they are. That way the ordinary-user path still reads the first list, the member path still reads the second, and nothing changes at runtime. I thought about pulling the repeated continuousList.get(selectedIndex).getReward_list() chain into a local variable. That would be tidier, but the goal here is a mechanical rename across several screens, and keeping each hunk a pure substitution makes it easy to check that nothing else moved.

The same rename has to land everywhere the bean is used. ShowSignInGiftActivity.updateGiftList() makes the same first/second split on userType. SignInFragment uses it both for the retroactive rewards and for the continuous rewards. The fragment also declares a local list typed with the nested element class, so that declaration has to follow the element type's new name. It assigns both getFirst() and getSecond() to that one variable, so the two lists probably share an element type. I still need to confirm that in the bean before relying on it. ShowSignInGiftActivity is also switching its week adapter field to WeekdayAdapter, which I need to keep consistent with the adapter class.

The second change in this file is requestSign(). It currently calls PayRequests.signTask(type, planId).compose(RxUtil.handleResponseEx()). The helper is being reworked so it is applied through map(...) rather than compose(...). That probably means it now returns a mapping function rather than a stream transformer. PaymentPresenter's loadPayInfo() and createOrder() get the same switch, so I am updating this call site to match. The subscriber is unchanged: CommObservableSubscriber<SignRespBean> with its handleException override. It therefore still expects the unwrapped SignRespBean. I need to check that the mapped helper throws, rather than returning null, on an error response, so that handleException still receives the code and message as it did before.

There are edge cases to keep in mind. A reward list may be null, and the existing null checks cover that. The retroactive branch in SignInFragment loops over the list without a null check, and the rename leaves that as it was. selectedIndex and currentDayIndex are still assumed to be valid indexes into their lists. Any other callers of the old accessors or of handleResponseEx elsewhere in the project still need a search, because leftovers will not compile once the old names go away.

For tests, I want to pin down two things. First, for a given sign-in entry, a non-VIP user gets exactly the items from the first reward list and a VIP gets exactly the items from the second, with icon, title and count carried across unchanged. Second, a null list yields no gifts and no crash. For requestSign, a successful response should reach the subscriber as a SignRespBean, and a failed one should still end in handleException with the server's code and message.